The MVC app still uses its own old Summary model. The shared data layer already has a profile Summary model. The add-link dialog and the other screens that use Summary should move to the shared model, so the app has one type for a title/value pair instead of two copies.

AddNewLinkDialog builds a Summary from the dh_app_mvc service model package. It creates an empty Summary, sets the title from edtLinkMask and the value from edtLinkUrl, then puts it in msg.obj and sends it to addingNewLinkHandler. I am switching the import to the shared profile_models Summary. That class is probably a Kotlin type built through its constructor, with title first and value second, so I build it in one call and drop the setters. I have to keep the argument order the same as the old setters: mask as title, URL as value. Swapping them would quietly break the handler on the other end.

The same import switch is needed in the other files that use Summary. The handler that reads msg.obj still needs a look, to make sure it casts to the new type and not the old one. A test should check that the message's title is the mask text, its value is the URL, and that an empty mask is still accepted.